The upgrade dialog flag in the registration screen is called `upgradeRequired`, but the screen closes only when it is false. That reads backwards. Sister screens use other names (`upgradeNeeded`, `forceUpgrade`) for the same value. Give it one accurate name everywhere, with no change in behaviour, so nobody flips the condition by mistake.

In RegisterActivity, `upgradeRequired` starts as true and is overwritten by the return value of `upgradeDialogHelper.upgradeStatus`. The anonymous listener reads it at click time. `leftClick` calls `finish()` only when it is false, and `rightClick` passes it to `updateApp`. LaunchActivity uses the same helper, and there a true value continues launching while false exits. So true probably means the upgrade can be skipped. Calling that "required" inverts the meaning. LoginActivity and HomeMineFragment call the same value `forceUpgrade`, which is just as misleading.

I'll rename the field to `upgradeOptional` in all four places and keep it as a field, because the listener needs the value the helper returned. I'll also keep the initial value of true, every condition, and every argument as they are. The alternative would be to keep the names and invert the stored value, but that would touch the logic and risk regressions. A rename is purely mechanical. Comments that describe the flag need updating too. That includes LoginActivity's doc comment, which should say that leftClick closes the screen when the upgrade is forced.

A test should show that behaviour is unchanged. When the helper returns false, a left click closes the screen. When it returns true, it does not. A right click passes the same value to `updateApp`.